The Bluetooth name picker for profiles is written against types with unclear names (`l_2`, `g`, and a method called `c`), so it is hard to tell what it returns or how the chosen device gets turned into its name. It should use the standard RxJava single-value result and mapping, like the other pickers, so the profile code reads clearly.

Today `BluetoothNamePicker.invoke` opens `DialogFactory.dialogPickPairedBluetoothDevice(activity)` and calls `c` on the result with `BluetoothNameMapper.INSTANCE` cast to `g`. It returns an `l_2<String>`. The names say nothing, but the shape is a single async answer mapped through a function. So I'll type it as `io.reactivex.Single<String>`, use `map`, and cast the mapper to `io.reactivex.functions.Function`. I'll keep the mapper as a singleton rather than inlining a lambda, because the sibling pickers follow the same pattern and change the same way.

This only compiles if the rest of the project agrees. That is worth checking: `dialogPickPairedBluetoothDevice` must return a `Single`, `BluetoothNameMapper` must implement the RxJava `Function`, and whatever consumes the `Function2<Activity, PickerTask, …>` must expect `Single<String>`. The mapper throws when a device has no name. With `map`, that exception should probably surface as the Single's error rather than crash. A test should pin both cases: a named device emits its name, and a nameless one ends in an error.